The read screen's comment writer needs things from the post that PostInfo does not carry today: its block level, the fixed nickname, whether the default notice applies, the voice-record option and a draft key. It also needs the manager-only flag and the user id. Without them, guests cannot write comments from the read screen.

PostInfo is a data class whose equals is overridden, and the comment on that override warns that any property added to the constructor must also be handled there. The comment writer and PostSubmitPresenter read post settings such as the fixed nickname when building a NoteDraft. The field names the server sends for these settings are block_level, fixed_nick, use_default_notice, voice_record_option and draft_key.

I'll add them as mutable body properties with @SerializedName and defaults. That way Gson still fills them, the constructor stays untouched and the hand-written equals needs no change. The catch is that the new fields don't take part in equality. That is probably acceptable, since they describe writer settings rather than list content, but it still needs a look. The writer code reads these values through methods: userId(), fixedNickname(), draftKey() and an isHeadManagerOnly getter over the existing fields. I'll add those too. A Robolectric test should post a guest comment against the stub server and check that it shows up in the list.